Text written with the WinAnsi encoding comes out wrong. Strings containing parentheses or a backslash produce broken literal strings in the PDF. The font width table looks up byte codes as if they were characters, so codes in the 128–159 range get the wrong widths. Both should be correct.

Right now `codeMap` maps a Unicode character to its WinAnsi byte code, for example 376 to 159. The width table builder calls `codeMap.lookup(chc & 255)`, which treats a byte code as a character. That only works where the two agree. For a code like 159, it asks about character 159 rather than finding the character that encodes to 159, so the width comes from the wrong glyph or is missing. I want the reverse direction here. A small static method can scan `codeMap.entries` for the entry whose value matches and return its key, or `Integer.MIN_VALUE` if there is none. A linear scan over about 256 entries is cheap enough, and it avoids keeping a second table in sync. The builder then uses this method for both of its lookups. If two characters ever map to the same code, which one comes back depends on map order, so that case probably needs a look.

The writer has a separate problem. It emits the encoded byte as-is, so a '(' or ')' or '\\' breaks the literal string. I escape those three with a preceding backslash. Unmapped characters still become 63. Tests should check that "(a)\\" is written with escapes, that the width of code 159 comes from Ÿ, and that an unmapped code keeps width 0.